Logging out currently wipes all local user data as soon as the logout call returns, even when the server reports that the logout did not succeed. The user can then be left still signed in on the server but with no saved payment tokens, addresses, companies, wishlist, cart, delivery data or recently viewed categories on the device. Local caches should be cleared only when the server confirms the logout. The logout response should still reach the caller either way, so the screen can react to a failed logout without the user losing their local state.

In `LogoutTask`, the `onDataLoaded` callback from `mUserRepository.logout` clears everything without conditions. It calls `UserCacheUtils.clearUserCardsAndAddressesAndCompaniesCache` and `UserCacheUtils.clearWishlistAndCartCaches` with their injected tasks. It also starts the Koin-provided `ClearDeliveryDataTask` and `DeleteRecentlyViewedCategoriesTask` as fire-and-forget, each with a plain `KtDisposableCompletableObserver`. Only after that does it wrap `dataSourceResponse.getData()` in a `ResponseValue` and call `onSuccess`. `onDataLoaded` means a response came back. It does not mean the server accepted the logout. A response that carries an error status still causes all the local data to be wiped.

The project already has a helper for this check, `isRequestSuccessful`, in the `_common.extensions` response extensions. From Java it is called through `ResponseExtensionsKt`. I will wrap the whole clearing block in that check on `dataSourceResponse.getData()`. That keeps the judgement of what counts as success in one shared place and avoids re-reading status fields by hand. I will leave the creation of `ResponseValue` and the `onSuccess` call outside the condition. The caller then still gets the payload on failure and can show the server's message. Moving the failed case to `onError` is an option, but it would change the contract for every consumer of this use case. That is larger than this task needs.

Edge cases: `getData()` could be null. I need to check that `isRequestSuccessful` accepts a nullable receiver and treats null as not successful, so a missing payload does not cause a crash. I also want the four clear calls to keep their current order: payment tokens, addresses and companies first, then wishlist and cart, then the two fire-and-forget tasks. The existing comments about order and about ignoring failures still apply, so they move inside the condition with the calls. I also need to look at the callers. Any UI that treats `onSuccess` as "logged out" will probably have to inspect the response itself now. Beyond that, nothing else in this file needs to change apart from the import.

A test should mock the repository so it returns a successful logout response. It should assert that every cache-clearing task is invoked and that `onSuccess` receives the data. A second case should return an unsuccessful response and assert that no clearing task runs while `onSuccess` still fires with that same response. A third case with null data would confirm the helper's behaviour there.